Every appliquerStyle override in this window takes a boolean that is just called b, and in other windows the same parameter is called pbParentAffiche or bGenerique_V1. None of these names say what the flag means. Reading the branches, it picks between two style sets: the false branch uses light values, such as a -1 background, and the true branch uses dark ones, such as a 0 background or 16777215 label text. Anyone adjusting colours has to work this out from the literals each time. The parameter should carry one clear, consistent name across all windows. Styling behaviour must not change.

Every control class in this file overrides appliquerStyle(boolean b). Each override first calls super.appliquerStyle(b) and then branches on !b. The options layout, the labels, the combos, the switch together with its nested option class, and the return button all follow this pattern. In the window-level override the only difference between the two branches is the background colour: -1 when the flag is false and 0 when it is true. In GWDINT_Indice's option, the label colour is -201326592 in the false branch and 16777215 in the true branch. So the flag selects a light style set or a dark one. Neither b nor the names used in other windows, pbParentAffiche and bGenerique_V1, express that, and pbParentAffiche actively suggests something unrelated.

I am going to rename the parameter to themeSombre everywhere and leave the bodies alone. The window-level comment currently says "b chooses between two style sets". It will now refer to themeSombre, so it names the real parameter. I am not going to invert the flag into something like a "light" name, even though the code tests !flag first. Inverting would mean flipping every condition and every call site, and that risks changing behaviour in exchange for nothing. A plain rename keeps the meaning of true and false exactly as it is, with true still selecting the dark set.

Java matches overrides by signature, not by parameter name. Renaming therefore cannot break the link to WDFenetre, WDChampDisposition, WDLibelle, WDCombo, WDInterrupteur or WDBouton, and the @Override annotations will still compile. The nested option class inside GWDINT_Indice has its own appliquerStyle and needs the same rename. It reaches the outer class's factory through GWDINT_Indice.this.creerPolice_GEN, and that call stays as it is. In the switch classes I need to watch for shadowing: the only identifier I am introducing is a parameter name local to each method, so there is nothing for it to collide with.

Some overrides have identical branches. GWDDISP_Option, for example, sets the same outer frame in both. I will leave those as they are. Merging them would be a separate cleanup, and the rename does not depend on it. For comments in other windows that mention the old name, such as the note in GWDFIFI_Info saying both branches are identical, I will only update the name they refer to.

The same rename has to happen in the other windows that use pbParentAffiche or bGenerique_V1: the notification window, the logo, info, messaging and identification internal windows, and probably more. Otherwise the convention stays inconsistent. Those files use different condition forms, either !flag or flag == false. I will keep each file's form and change only the name. I still need to search the project for any appliquerStyle override I have not touched yet, and for any code that relies on the parameter name through reflection. That second case is unlikely, but it still needs a look.

Behaviour should not change at all, so a test should pin down exactly that. For a few representative controls, call appliquerStyle(false) and appliquerStyle(true) and check the resulting values. The window background should be -1 and 0 respectively. The option label colour should be -201326592 and 16777215. The return button's first branch should keep its resting label colour of 16777215. If these values match before and after the rename, the change is confirmed to be purely in naming. A successful compile confirms that every override still lines up with its base class.